Notification ids are hard-coded integers (2, 8, 9, 11) scattered across services, receivers and activities, and every notify and cancel call has to repeat the right literal. A mistyped number silently cancels or replaces the wrong notification. The ids should have one named, shared definition so their meaning is clear and consistent everywhere.

Right now FcmListenerService posts its push notification with the literal id 11, and the comment explains why a fixed id is used. Other code posts or cancels ids 2 (incoming email), 9 (start-service) and 8 (app update) the same way. SaveAccountTask cancels 2, 9 and 11 together when an account is deleted. Nothing links these numbers except convention, so the sender and the canceller can drift apart. I'll introduce a shared constants holder in the constants package alongside ActionNames and ContextConstants. Its names will be INCOMING_EMAIL, START_SERVICE, PUSH_MSG_RECEIVED and APP_UPDATE, with the same values as today, and I'll swap every literal for the matching name.

Keeping the values unchanged matters. Already-posted notifications and any code that isn't converted yet must still line up. I'd rather not use an enum, because NotificationManager takes plain ints. Every notify and cancel site has to change, including NotificationManagerCompat uses. The rest of the project probably needs a search for stray literals. A test can check that the constants keep their old values and stay distinct from each other.